The view-binding dispatcher no longer matches the layouts and classes it works with. The bottom sheet and download item layouts are bound through types that do not fit them. The shimmer, title and icon views are looked up under names the generated bindings do not have. The size list is refreshed through an unclear method instead of the adapter's list submission. The category adapter's activity is handed over without regard for its nullability. The dispatcher should bind and drive the real views again, so that the editor, the pager pages and the size picker build and behave as they did before.

This task object switches on `kind`. For the editor it walks the view tree with `ViewBindings.findChildViewById`. When the bottom sheet is found it binds it at once through `BottomSheetBinding.bind`. Further down it binds the download view through `BackgroundDao.bind` before it looks up `edit_cl_layer_holder`. The other kinds are simpler. Kinds 3 and 6 build a `ContextViewModel` from `HomeCategoryAdapter.activity`. Kinds 8 and 9 hide a shimmer through `fragment.binding.shimmerViewContainer`. Kind 10 makes `textView` and `imageView` invisible and calls `sizeAdapter!!.p(items)`.

The cause is the same in every case: names and types here have fallen out of step with the generated bindings and the adapters. The bottom sheet layout belongs to the editor sheet binding in `app.ui.editor`. The download view belongs to the download item binding in `layouts`, not to `BackgroundDao`. On the full native pager fragments the shimmer field is called `shimmerLayout`. On `SizeFragment` the fields are `titleText` and `iconImage`. The size adapter's list update is `submitList`. `HomeCategoryAdapter.activity` is nullable, but `ContextViewModel` wants a non-null activity.

I will reference the two binding classes by fully qualified name. That leaves the existing imports alone and makes clear which binding is meant. The nested results still go into the holders, so the holder constructors must take them. `CategoryCoordinatorBinding.contentBinding` and `EditorLayoutHolder`'s `includedLayout` become `Object` parameters. I prefer that to retyping them to one concrete binding, because it keeps the holders loosely coupled while these layouts settle. The comment beside the download binding still names `BackgroundDao.bind`, so I should look at it. Any reader of those holder fields that expected the old concrete types also needs a look.

On nullability, I choose `!!` on `adapter.activity` over a null check with a fallback, since a view model without an activity is meaningless here. The cost is that kinds 3 and 6 throw NullPointerException if the adapter is detached when the task runs. Kind 10 keeps its existing `sizeAdapter!!`. A test should cover several things. Kinds 3 and 6 should return a `ContextViewModel` built from the adapter's activity. Kinds 8 and 9 should hide `shimmerLayout` and return `Unit`. Kind 10 should make `titleText` and `iconImage` invisible and submit `fragment.items` to the adapter. The editor path should bind the bottom sheet and download view with the new bindings and still look up `layoutContent` and `edit_cl_layer_holder` on the same parent views.